When a student finishes one case and then starts the next case in the same session, the next-case lookup still treats the session's current case as finished. As a result, the case the student is part-way through gets skipped. The case reported for a session should be the one from its latest problem event. It should count as finished only if that case itself was finished. The distinct list of a user's finished cases should also stay in first-finished order on databases that reject the current query. Closing an unopened tool should not throw.

The session lookup selects case_name and problem_state for every problem_event of a session with no ORDER BY. It keeps whichever row arrives last as the case name. It ORs a FINISHED check across all rows. So once any case in the session is finished, the flag sticks, even after a STARTED event for a different case. The name it reports also depends on row order, which the database does not promise. Say a student finishes c1 and then starts c2. The lookup can say c2 is finished, and getSQLNextCase probably moves past c2. I'll order by problem_event_id and carry the flag forward only while the case name stays the same. A new case resets the flag to that row's own state. A case that has a FINISHED event stays finished even if a later event for the same case says something else.

The finished-cases query puts DISTINCT in front of c.case_name but orders by p.problem_event_id, which it does not select. Stricter databases reject that, and even where it runs, the order of duplicates is undefined. When distinct is requested I'll group by c.case_name and order by MIN(p.problem_event_id). That keeps each case once, in the order it was first finished. Without distinct, the plain ORDER BY p.problem_event_id stays. Each branch then carries its own ordering clause.

destroyDB calls conn.close() unconditionally, so it throws if the connection never opened. A null check fixes that. For tests, the DBToolTest sequence should pin this down: finish c1, start c2, and the next case must still be c2. The order of the distinct finished list deserves a check too. Nearby changes to the test's cases-file path and to null-safe response values make those tests runnable, but they don't touch this logic.